The client-credentials response object exposes its access token through a misspelled accessor, getAccessToke, with a matching misspelled field and setter. Every caller that reads the token repeats that typo, which makes the code harder to search and easy to get wrong. The token should be read through a correctly spelled accessToken property everywhere, and the behaviour and the JSON mapping should stay exactly as they are.

In the ZhouYiDing branch, the route service posts the client-credentials query and checks the result with StringUtils.isEmpty on responseEntity.getBody().getAccessToke(). It throws AuthException with AUTH_RESPONSE_UNEXPECTED when the value is empty and returns it otherwise. The misspelling starts in ClientCredentialsResponse, where field, getter and setter all say "accessToke". Because the field carries @JsonProperty("access_token"), I can rename the Java members freely and the wire mapping stays the same. That means a straight rename, with no alias or deprecated getter kept alongside. Every call site of getAccessToke and setAccessToke has to switch in the same change or compilation breaks. That covers several AuthorizationRouteServiceImpl variants, and I still need to search for other callers.

While I'm in the LianSuo ERP branch I also inline the md5Password temporary into loginRequest.setPassword(Md5Utils.getMD5Str(...)). The value sent and the username-only logging stay the same. A test should confirm that a JSON body with "access_token" deserialises into getAccessToken(), and that an empty or missing token still raises AUTH_RESPONSE_UNEXPECTED.